Several fragments in the shared module look up their views through the app's own resource class, which is pulled in under an alias (ViewIds, or PrimeR in the featured VOD screen). This ties the module to one particular app package and its generated R class. The module's screens should refer to view ids through the same R class they already use for strings and colours. That way the module compiles against its own resources and can serve more than one host app. On screen, nothing should change: headers, lists, loaders and error views should behave exactly as they do now.

Right now BouquetChannelsFragment imports com.sacaps.toolitv.R.id as ViewIds and uses it for every findViewById call. That covers the back arrow and title in setupHeader, the channels RecyclerView, the progress indicator and the ErrorLoadingView. The same file also uses a plain R for R.string.all_btn_title_retry and R.color.transparent. So it already works with two resource classes at once: one for ids, taken from the app package, and another for everything else.

That split is the problem. The ids belong to this screen's layouts, but the fragment reaches outside the module to the app's generated class to get them. The module only builds while that particular app package is present and merges these layouts into its R. Once R classes stop being transitive, or a second host app uses the module, the aliased import either fails to resolve or drags in a dependency the module should not have. The other fragments show the same pattern. SeeAllUnlockedMoviesFragment and SeeAllUnlockedEpisodesFragment import the ViewIds alias, and VodFeaturedFragment imports the whole class as PrimeR. Other files probably do too, so I'll grep the project for the com.sacaps.toolitv.R import and check every match.

The fix is to drop the aliased import and write R.id in its place, using the R the file already imports. I'm choosing this over keeping an alias and pointing it somewhere else. A second name for the same class is what hid the coupling to begin with. A plain R.id reads like every other resource reference in the file. I'm also not switching to view binding here, and I'm not caching the views that are looked up over and over, such as rvBouquetsChannelsWatchList and errorViewBouquetsChannelsList. Both would be cleaner, but they are bigger refactors and would make this change harder to review. This change should only be about where the ids come from.

The main risk is an id that isn't declared in the resources this module's R covers. The ids to check are ivBouquetsChannelsBack, tvBouquetsChannelsTitle, errorViewBouquetsChannelsList, progressBouquetsChannelsList and rvBouquetsChannelsWatchList, plus the vodSeeAll* ids, tvTitle, ivClose, ivDismiss, imageView, imgVodPoster, imgVodPosterPlay, featuredContentLayout and the others in the sibling fragments. If any of them only exists in the app's layouts, the build will fail. That is what I want, because it surfaces a layout that sits in the wrong module. Generic names like imageView and tvTitle need extra care, since they may be declared in more than one layout. They still resolve to a single id value, so lookups should behave the same. In the merged app, library R ids are probably assigned the same runtime values the app's R would give, so findViewById should return the same views as before.

Nothing else in the logic changes. The null-safety of each call stays exactly as it is. The view?. lookups in hideLoading, retry and handleError keep their optional chaining. The requireView() calls in showLoading, showNoInternetError and the error setup still throw if the view is gone. The `!!` in SeeAllUnlockedMoviesFragment stays too. Swapping ids won't change any of that.

To verify, the first check is that the module compiles with the app-package import gone. A grep for com.sacaps.toolitv.R should turn up nothing left in these sources. After that, a UI or instrumentation test on the bouquet channels screen should confirm four things. The title comes from the "title" argument. The back arrow responds. The list shows after the first page loads. And the error view appears with its retry action after a failure, then hides again on reconnect. Short smoke checks on the see-all movies and episodes sheets and on the featured VOD poster would cover the other files.